An OMNI record keeps a reference to the array passed to its constructor, so when a caller later reuses or changes that array, records already built change too. Each record should hold its own values. A way to create a record for a date with every value missing (NaN) is also wanted.

The constructor taking a Date and a double[] stores the caller's array directly in this.data. Importers that fill one buffer and build many records end up with every record pointing at the same numbers. I copy the first numberOfIndexes values into the record's own array with System.arraycopy instead of cloning. Cloning would keep whatever length the caller passed, while getData and similar code expect numberOfIndexes entries. The copy relies on this.data already being allocated with numberOfIndexes slots, which I still need to check in the field declaration. A shorter input array now throws ArrayIndexOutOfBoundsException, and any extra entries are ignored. LANL1990_095 has the same problem and gets the same fix.

For gap filling I add a constructor that takes only a Date and sets every index to Double.NaN, so missing values are explicit rather than zeros. Tests should change the caller's array after construction and confirm the record keeps its values. They should also check that the date-only constructor gives NaN at every index and keeps the date.